When a logged-out user hits a screen that needs login, the base fragment and base activity open the login screen from a hard-coded class-name string. If the class is renamed or moved, this breaks only at runtime, with no build error. The launch should be checked at compile time.

Today MyBaseFragment.userIsLogin(true) builds its Intent with setClassName(getActivity(), MyBaseActivity.LOGIN_ACTIVITY). That constant is a plain string naming com.company.project.tabuser.view.LoginActivity, and MyBaseActivity launches the login page the same way. Nothing ties the string to the real class. A rename or package move would compile cleanly and only fail when the Intent is resolved. I'd rather reference LoginActivity.class directly with new Intent(context, LoginActivity.class). The compiler then catches a broken reference, and "find usages" works. The alternative is to keep the string and look the class up by reflection, but that only hides the same problem.

Once both callers use the class, the LOGIN_ACTIVITY constant has no reason to exist, so I'll drop it from MyBaseActivity. Both base classes need the LoginActivity import. It's worth checking that nothing else in the project still refers to LOGIN_ACTIVITY. REQUEST_LOGIN and the result handling stay as they are. A test should open LoginActivity exactly as userIsLogin(true) does, with an Intent carrying no extras. It should confirm that login succeeds and that the activity finishes.